The helper in AppUtils that prepares a screen is called under many different names across the app: refreshConfig, initActivity, prepareActivity, initialize, init, applyStyle, applyTheme, applyAppSettings and others. Nobody can tell whether these do the same thing, and a screen may set itself up differently from its neighbours without anyone noticing. The language picker, which re-prepares the screen after the user picks Farsi, Kurdish, Arabic, English, Turkish or Pashto, is one of these callers. Every caller, including the language picker, should use one shared setup call. Then every screen gets the same configuration, including right after a language switch.

In LanguageClickListener, each of the six language branches (fa, ku, ar, en, tr, ps) does the same steps. It sets activity.selectedLanguage, calls saveLanguagePrefs, applies the locale through LanguageUtils.applyLanguage, and calls AppUtils.refreshConfig(activity). Then it builds an Intent from activity.activity to ActivityLogin, puts the selectedLanguage extra on it, and starts it. The only thing in this file that needs to change is the refreshConfig call. It is one more of the many names scattered across screens for what should be a single "prepare this screen" step. The splash, about, catalog, customer-select, search, report and customization screens and MyApplication are all being moved to AppUtils.setupActivity, so this listener should follow.

The code invites a broader cleanup. The six branches differ only in the language code and the Intent variable name, so they could collapse into one helper that takes the code. I'm holding off on that. This change is about converging on one setup entry point, and changing the click handling here would mix two concerns into one review. I also keep the order of the calls as it is. Setup runs after applyLanguage, so whatever setupActivity reads from the configuration should already reflect the new locale before ActivityLogin starts.

One point needs checking. MyApplication passes the Application instance to setupActivity, so its parameter is probably a Context or something similarly broad. I still need to confirm it accepts the type of this listener's activity field. That field is a wrapper that also exposes an activity member. I also need to confirm that setupActivity covers whatever refreshConfig did, since anything refreshConfig did on its own would be lost. Other callers of the old names probably remain in files I haven't reached yet, so those call sites still need a look before any alias is retired.

A test should tap each of the six language options and then check two things. First, the saved preference and the applied locale should match the chosen code. Second, the Intent that is launched should target ActivityLogin and carry selectedLanguage with that same code. A focused check that setupActivity runs after applyLanguage would confirm that the new screen is set up with the new locale.